The date helper in the core utils only works through a set of unclear date/time wrapper types. Its formatting methods are instance methods on a class whose constructor is private, so callers need an instance they shouldn't need. The same holds for other stateless request builders and utilities. I want these helpers to be plain static utilities built on the standard Java time API. Timestamps in the server pattern must come out the same, including the health-check timestamp that falls back to "now", so server messages keep their format and the code is easier to read and maintain.

Today `getTimeFromMillisUTC` splits the millisecond value into whole seconds and a remainder using `ThemeUtils.floorDiv` and `ThemeUtils.floorMod`. It builds an `EpochTime` from those parts, zones it to `ZoneOffsetValue.UTC`, pulls the local date-time out of the zoned value and formats it with a pattern-based formatter. The remainder call passes `(1000, j)`. It is unclear whether that helper takes the divisor first, and I don't want the meaning of the nanosecond part to depend on that. All four public methods are `public final` instance methods. The constructor is private, so they are awkward to reach, and none of them uses instance state.

I'll rewrite the conversion with `java.time`. `Math.floorDiv(j, 1000L)` gives the seconds, and `Math.floorMod(j, 1000L) * 1000000` gives the nanoseconds, passed to `Instant.ofEpochSecond`. From there I go to `ZonedDateTime.ofInstant` at `ZoneOffset.UTC`, take `toLocalDateTime()` and format with `DateTimeFormatter.ofPattern(str)`. I keep formatting a local date-time rather than the zoned value, as the code does now, so the output for a given pattern keeps its shape. A pattern containing zone or offset letters probably fails on that, and I'm not changing that here. Making the methods static is the simplest fix for the private-constructor problem, and it is better than adding an instance just to call them.

Negative input is the edge case that matters. Because both operations floor, -1 ms becomes second -1 with a remainder of 999 ms, which is just before the epoch, not just after it. The floor remainder with a positive divisor is always between 0 and 999, so the nanosecond value stays in range. `getHealthCheckTimeStamp` keeps treating -1 as "nothing sent yet" and uses the current time instead. `getTimestampUTC(long)` still adds its offset to the current time.

Every caller of these methods has to switch to static calls. The same goes for the other helpers being made static along with this one, such as the request builders and `OBUProxyWrapperUtil`, whose callers still need a look. Tests should pin down a fixed millisecond value in the server pattern, the epoch itself, -1 ms, and a value with a sub-second part, checking that the formatted fraction matches the remainder.